The spawn registration in CommonEvents casts every configured weight to int before passing it on, even though those values are already whole numbers. The casts add noise to seven nearly identical lines, draw redundant-cast warnings, and suggest that the config might hold another numeric type. That hint could mislead someone editing the config. I want these calls to pass the configured weight directly. Spawning must stay exactly the same in every biome: same mob, same weight source and same group size of one. Reading the code should make it plain that the setting is an integer weight.

The biome-loading handler in CommonEvents checks the event's category or name and adds a MobSpawnSettings.SpawnerData to the MONSTER spawner list. PLAINS gets NEEDLE_MONSTER weighted by OmniConfig.Common.INSTANCE.NeedleMonster. FOREST gets EYE_MONSTER weighted by EyeMonster. SAVANNA, ICY, JUNGLE, minecraft:lush_caves and atmospheric:rainforest all get MONSTER weighted by the shared Monster value. Every registration uses a minimum and maximum group size of 1. Each weight argument is written as (int) OmniConfig.Common.INSTANCE.Something.get().

These calls compile today, which tells me something about the config entries. Casting a boxed Double or Long straight to int would not compile. So each get() probably returns Integer, most likely from an int-typed config value, and the cast is only an unboxing step the compiler already does on its own. I still want to open OmniConfig and confirm that NeedleMonster, Monster and EyeMonster are declared as integer values with a concrete Integer type parameter. If any of them were typed as a raw or Object-returning config value, the cast would be doing real work and dropping it would break compilation. That is the one thing that would stop this cleanup.

The fix is to drop the cast and let auto-unboxing supply the int parameter of SpawnerData. One alternative is to leave the casts and silence the warning. That keeps the misleading hint that the setting might be fractional. Another is to pull each weight into a local variable or fold the repeated MONSTER lines into a helper. That would also cut the duplication, but it restructures the handler beyond what is needed. The biome checks, the comments and the group sizes stay untouched. Only the weight argument changes, in all seven places, so the lines stay consistent with each other.

Behaviour should not change. Unboxing an Integer yields the same int the cast did. A null from get() would throw in both forms, so nothing new can fail there. The config's own range checks, if it has any, decide which weights are allowed, exactly as before. The atmospheric:rainforest block still runs only when that biome exists. Because the category checks are independent ifs, a biome matching more than one condition would still get more than one entry. That is true now and stays true.

Nothing else should need to change. This file constructs SpawnerData with these weights, and no other code changes with it. If the config were ever switched to a double-valued setting, these calls would stop compiling rather than silently truncating. That is the same result the cast would give.

There is little logic here to test. A worthwhile check loads a biome event for each listed category and each named biome, then asserts that the MONSTER spawner list holds an entry with the expected entity type, a weight equal to the configured value, and a group size of 1 to 1. Running it with a non-default weight, such as one changed from the config default, would pin down that the value passes through unchanged. A clean build with no redundant-cast warnings in this file confirms the rest.